When a numeric rule element is read and its last child is skipped, the reader can step past the element's own closing tag and carry on into following content. Reading should stop exactly at this element's end tag and should stop cleanly when the input ends.

After a skip the reader already stands on the next node, and `success` is true. The loop guard then skips `hasMoreNodes` only when `!reader.isElementEnd()`. That is backwards for the case that matters. If the skip lands on an end tag, quite possibly this element's own closing tag, the guard calls `hasMoreNodes`, which probably advances past that tag before the name check (node type 15 matching `name`) ever sees it. In the other direction, if the input has run out and the reader is not on an end tag, the guard never calls `hasMoreNodes` and keeps looping.

I am changing the short-circuit so that it depends on `reader.isEof()`. After a skip, the loop looks at the current node as it is and only falls back to `hasMoreNodes` once the input has ended. The end-tag check can then catch the closing tag in place. A foreign end tag matches no branch, so `success` goes back to false and the next pass advances normally. The comment needs rewording to match. A test should cover a skipped last child followed directly by the closing tag, confirm that sibling elements are left unread, and also cover truncated input.